AbstractObjectList's names mislead callers. `addAll(Object[])` does not add anything to the list. It copies the list's elements out into the caller's array. The indexed getter is called `get2`, which makes no sense to readers. There is also no conventional `size()`. The API should read like an ordinary list, and existing callers of `get2` must keep working.

In AbstractObjectList the abstract method `addAll(Object[] a)` is really an export: ObjectVector and CircularLinkedList both fill the given array from the list, and their `toArray` depends on it. The name suggests the reverse direction, so I'll rename it `copyInto` and document that the array must hold at least `getSize()` elements. I'll also rename the abstract getter `get2` to `get`. ObjectVector's `copyInto` already calls `get(i)`, so the vector side probably defines `get` already, but that still needs a check. CircularLinkedList has to rename its `get2` override to `get`.

Callers may still use `get2`, so I'll keep it as a final method that forwards to `get` rather than delete it. I'll add `size()` and `getCount()` as final aliases that return `count`, matching `getSize`. The `current()` method and its comment have to switch to `get`. Its cursor still isn't bounds-checked. Any other subclass that overrides `get2` or `addAll` will fail to compile once those are final or renamed, so I need to check every subclass. A test should confirm that `get2(i)` equals `get(i)`, that `size()`, `getCount()` and `getSize()` agree, and that `toArray` still returns elements in order for both implementations.